The HTTP method enum nested in Request2 is named Method2, which is an unclear, awkward name at every call site. Rename it to Method so code reads as Request2.Method.GET. Request behaviour must stay exactly the same.

Request2 nests an enum, Method2, with GET, POST, PUT, DELETE and HEAD. Its field, the request and Builder setters, getMethod, and the Builder default of GET all use it. The "2" suffix explains nothing and makes checks like request.getMethod() == Request2.Method2.GET read badly. In NetworkExecutor, two checks use it. appendParamsToUrl returns early when the method is POST, comparing by ordinal(). The call path appends params only for GET, comparing by ==. This is a pure rename, so both comparisons stay as they are and I only swap the type name.

Every reference has to move together, or the build breaks. Besides this file, that means OkHttpStack's convertGetToPost, RequestInfo's default POST params, and HttpProxy's passport method mapping. HttpProxy compares a different request's getMethod() to the integer 1. That code is separate and should be left alone. Since behaviour must not change, existing tests should pass untouched. The build is the main check that nothing still refers to Method2.